The photo editor misbehaves in several places. After a crop or rotate, the saved image keeps the old size. Reopening the edit panel adds more spacing between items each time. The mosaic effect smears blocks at the right edge onto the start of the next row when the width is not a multiple of the block size. The "Image Saved" message appears before anything is written, even if the write fails, and the gallery scan runs before the file exists. Leaving and returning to the app while the filter panel is open breaks the filter confirm. Each of these should simply work.

The capture for saving works by snapshotting `saving_layout` through the drawing cache. `saving_layout` is sized to `ConstantMain.altered_bitmap` only once, at setup. Crop and rotate both replace `altered_bitmap` with a bitmap that can have different dimensions, for example after a 90° rotate or a smaller crop. The layout keeps its first size, so the snapshot has stale dimensions. I will apply the same layout params again in `close_crop_layout` and `close_rotate_layout`, right after the new bitmap is in place. I also want to extend the setup comment so the next reader knows this sizing is not one-time.

The snapshot itself is built inside `doInBackground` in both capture tasks. That touches a view and its drawing cache off the UI thread. `onPreExecute` already turns the cache off so the next build is fresh. Moving the enable, the build and the `Bitmap.createBitmap` copy into `onPreExecute` keeps all view work on the main thread. `doInBackground` is then left with nothing to do but return. That is acceptable, and it keeps the surrounding task flow unchanged for the callers.

For saving, `saving_bitmap` and `saving_bitmap_image` call `MediaScannerConnection.scanFile` in `onPreExecute` on the directory path, before the JPEG exists. `saving_bitmap_image` also shows the "Image Saved " toast there. I will move the scan into `onPostExecute`, inside the existing `new File(path_text).exists()` check, and scan the file path itself. The toast goes into the same branch, so a failed write, which is only logged, shows no toast. The doc comments for both methods need updating to match.

The mosaic loop computes `pos_fill = (j + m) * w + (i + n)`. Today it guards only `pos_fill < pixels.length`, which covers the last row of blocks. When `w` is not a multiple of `w_size`, `i + n` can reach `w` or beyond. That index is still inside the array, so the write lands at the start of the next row. Adding `i + n < w` keeps each block inside its own row. I will also rewrite the nearby comment, since it currently claims only the height case matters.

Two smaller issues remain. First, the edit panel setup calls `addItemDecoration` every time it runs, so each opening stacks another offset. Adding it only when `getItemDecorationCount()` is 0 fixes that without restructuring when the RecyclerView is set up. Second, `onPause` and `onResume` both null `mMagicImageDisplay` unconditionally. The filter confirm probably relies on that reference, so pausing mid-filter breaks it. I will drop the reference only when `is_filter_open == 0`. That keeps the original intent, freeing it while the panel is closed, since `open_filter_layout` rebuilds it anyway.

The sibling editing screens share the capture code, the decoration code and the mosaic-style loop, so they need the same fixes. A test should do several things. It should pause and resume the activity between choosing a filter and pressing confirm, then check that the filter panel closes. It should run the mosaic on a width that is not a multiple of the block, such as a 25-wide bitmap whose last column differs, and check that no colour wraps into the next row's first pixels. Ideally it also checks that the toast appears only after a successful write, and that the saved image matches the bitmap size after a crop or rotate.